Single-argument callbacks in this code are typed as ContentKey. That name says nothing about what the values are. They are plain one-argument functions: click handlers, nav-host builders, shortcut actions, toolbar actions and switch change listeners. ReportScreens also pairs option labels with actions using KeyValuePair2 rather than the standard pair type.

The wanted outcome is that every place holding or passing one of these callbacks uses the standard Kotlin one-argument function type, and that option pairs use the standard pair type. Readers should be able to tell what each value is, and the code should line up with the standard library types its callees expect.

In ComposableLambda6, many branches cast either a remembered value or a captured argument to ContentKey. The click handler built from ClickHandler is one of them, as are the four MultiTaskFunction instances and the DispatchingLambda passed to ScreenHosts.navHost. The rest are the callbacks passed to ReportScreens.dayTaskList, ToolbarContent.toolbar and ScreenHosts.shortcutBarHost, the ShortcutAction built in case 20, and the captured values in cases 11, 14, 20 and 21. Each value is only stored and forwarded, or handed to ContextUnwrapper.withCallback. So ContentKey is working as a one-argument function type under an unclear name. The fix is to retype all of these as kotlin.jvm.functions.Function1. The class already imports Function2 and Function3 from that package.

I am keeping the change to a type swap. A new interface would only add another name. Keeping ContentKey and documenting it would still leave the callees and the callers disagreeing, which is exactly the gap the other edits close. The other files show the same direction: ToggleSwitchNode's onCheckedChange field and constructor parameter become Function1, and ComposeContentLambda passes Function1 to ComposeHelpersKt.buttonRow. The change only works if every receiving signature moves in step. ScreenHosts.navHost, ScreenHosts.shortcutBarHost, ReportScreens.dayTaskList, ToolbarContent.toolbar and ContextUnwrapper.withCallback all have to accept Function1 in those slots. I still need to check each of them. I also need to check whether each case 11, 14 and 20 callee takes Function1 for the values from those casts. That includes the ShortcutAction constructor, which receives contentKey20.

The classes created for these slots must actually implement Function1. Otherwise the casts will throw ClassCastException at runtime rather than fail at compile time. That set is ClickHandler, MultiTaskFunction, DispatchingLambda, ShortcutAction and LambdaDispatcher2. The same check applies to whatever gets captured into arg1, arg2 or arg3 for the affected cases. I will probably find each class declared against ContentKey today, and each needs to switch its declared interface. The remembered-value pattern makes this easy to miss. A value already stored in the composer keeps its runtime class, so a wrong implementation fails on the cast, not when the value is created.

In ReportScreens, WEEK_RANGE_OPTIONS and PERIOD_OPTIONS change from KeyValuePair2 to kotlin.Pair. The loop that builds the option buttons then reads getFirst() and getSecond() instead of key and value. The comment already says the key is cast to String and the value to Function1. Those casts stay the same, so the DateAdjustLambda entries also need to implement Function1. The list order defines the left-to-right button order, and switching the pair type does not change it.

Casts of objects that come from outside this class are edge cases. ContentKey may still mean something else elsewhere, for example a real key used for content identity. If so, I must not rename those uses blindly. I will only retype the spots where the value is invoked or forwarded as a callback. Once no callback use is left, ContentKey or KeyValuePair2 may have no references, and I should check whether either can be removed.

For testing, the compiler catches most signature mismatches. A test should still compose the screens that go through these branches and confirm the casts succeed. The settings nav host, the shortcut bar, the toolbar, the day task list and the dialog button row are the ones to cover. It should also confirm that a click on the toggle switch reaches onCheckedChange, and that each period option button applies its DateAdjustLambda in the expected order.